In the type-selection list adapter, the row view holder stores its Button in a field named imageView. The field holds no image; it is the key-source select button. The name misleads anyone reading the binding and click code. It should be renamed to say what it holds, with no change in behaviour. This is part of a wider cleanup of misleading or dead code.

Today ViewHolder keeps a Button field called imageView. It is looked up through R.id.btnKeySourceSel and gets the click listener. onBindViewHolder sets its text from the backgrounds list. It also sets option_sel as the background when the position equals nCurSel, and back_edit_normal otherwise. Both branches must set the background because rows are recycled. The code is correct, but the name suggests an ImageView, and that makes the binding logic hard to follow. I rename the field to btnKeySource to match the view id and the widget type. This is a pure rename: the lookup, the cast, the click handler and the highlight logic stay as they are.

The field is probably only touched in onBindViewHolder and the ViewHolder constructor. Since ViewHolder is a package-private inner class, it is still worth a quick search for other uses of holder.imageView in the package before renaming. There is no behaviour to test. The check is that the project compiles, and that the selected row still shows option_sel while the others show back_edit_normal after scrolling.